The weather settings screen and its helper read the location's chosen weather station through `location.station` and change it through `setStation(...)`. The location's station should be read and written through one property. Station summaries, choosing a station, and clearing a station must keep working as they do now.

Right now the settings view model reads `location.station` in three places. The current provider item and `buildCurrentSummary` use it to decide whether to show `StationsInfoSummaryUtil.buildStationSummary(station)` or the provider name. The combined summary uses it to decide whether to print "Default". That happens only when both current and forecast provider ids are null and there is no station. `WeatherSettingsUtil` writes the station through `setStation`. It clears it when `clearStation` is set, sets it in `onStationSelected`, and clears it when a "current" override is reset. I want every read and write to go through `stationInfo`. The getter-plus-setter pair is the awkward split here, and one property keeps them in step.

This is a mechanical rename. The null checks and the summary logic stay exactly as they are, so a location without a station still falls back to the provider name or "Default". I still need to check that `stationInfo` has the same nullability and type as the old accessor. I also need to check that no other callers of `setStation` or `station` remain. A test should confirm three things. Selecting a station makes the current summary show the station. Resetting "current" clears it. With no overrides and no station, the summary reads "Default".